The old album list adapter, which takes ImageBucketEntity buckets, has its own row rendering: a cover image from the bucket's first image, the album name, the photo count and a marker on the current album. ImageBucketAdapter_v4 already draws the same kind of row from AlbumModel. Keeping two copies means any fix or visual tweak to the album row has to be made twice, and the two lists can drift apart. The legacy adapter should show rows exactly as the v4 adapter does, keep its current constructor and cover rules, and stop carrying its own view code.

Right now ImageBucketAdapter is a full BaseAdapter. It keeps the Activity, the bucket list and the selected position. It inflates R.layout.item_image_bucket and loads the cover with Glide. If there is no cover, it clears the ImageView. It sets the name and the count with a "张" suffix, and it shows image_bucket_selected only when the position equals currentPos. The cover path is the first image's thumbnailPath, or its imagePath when the thumbnail is null. There is no cover when imageList is null or empty. All of this duplicates what ImageBucketAdapter_v4 does for AlbumModel. The only real difference is how a row's data is found.

The least disruptive fix is to make ImageBucketAdapter extend ImageBucketAdapter_v4 and keep the same public constructor, so call sites do not change. The constructor turns the bucket list into AlbumModel instances, built from bucketName, count and the resolved cover path, and passes them to super along with currentPos. The conversion has to be a static helper because it runs before super. The other option is to pull a shared base out of both classes. That means a new abstraction and changes to v4 itself, which is more than this step needs. The conversion keeps the cover rule exactly: first image, thumbnail preferred, imagePath as fallback, null when there are no images. A null input list should give an empty album list, matching the old getCount returning 0.

Some behaviour now depends on v4, and I need to check it there rather than assume it. Does v4 clear Glide and blank the ImageView when the cover path is null? Does it format the count with the same "张" suffix? Does it show the selected marker using currentPos? Does it use the same layout IDs? If any of these differ, the legacy screen will change visibly.

Two subtler consequences remain. First, getItem will probably now return an AlbumModel instead of an ImageBucketEntity. Any caller that casts the result of getItem, or uses it in an item-click listener, must be found and changed to index into its own bucket list. Second, the adapter used to hold the caller's list by reference. Now it holds a snapshot made at construction. If a caller changes its bucket list and calls notifyDataSetChanged, the new data will not appear, so those call sites need a look too.

Tests should cover these cases. A null list gives a count of zero. A bucket with images uses the first image's thumbnail. A bucket whose first image has no thumbnail falls back to imagePath. A bucket with a null or empty imageList gets no cover. Name and count pass through unchanged. The selected marker is visible only at the position passed in.